Three list tests (info, TB and price fragments) each repeat the same six-line sequence: a pull-up while the server host is unreachable, a wait for it to end, then a second pull-up against the real host. That duplication should go, so the failed-page-then-retry scenario lives in one place on the shared test base.

Today InfoFragmentTest, TBFragmentTest and PriceFragmentTest each save URLS.HOST, swap in unreachable(), call pullUp, wait until the view stops refreshing, restore the host and pull up again. The steps are the same in every copy, and the tests differ only in which PullToRefreshBase they pass and what count they wait for afterwards. ServerTestCase already holds pullUp, waitFor and unreachable, so it is the natural home for a protected helper. The helper takes a PullToRefreshBase<? extends AbsListView>, which probably covers the list views these tests pass in. It should end right after the second pullUp, so each test keeps its own wait for the expected item count.

One edge case: if the wait throws, the host is not restored. That matches today's inline code, and I keep it as it is. Once the helper is in place, TBFragmentTest and PriceFragmentTest no longer use the URLS import, so I drop it there. The existing assertions on list counts and IDs keep checking that a failed page is retried properly.